The spacer header at the top of the publish list in MyPublishFragment comes out shorter than 7 dp on screens with a fractional density. On a 2.625 device it is 14 px instead of about 18 px. The spacer should be a consistent 7 dp on every screen.

Right now the fragment casts Tools.getOutMetrice().density to int into margin and then multiplies that by 7 for the header height. The cast happens before the multiplication, so any fractional density is lost. At 2.625 the spacer becomes 2 × 7 = 14 px when 7 dp is about 18 px. Whole-number densities such as 3.0 give the right 21 px, which is probably why this went unnoticed. The fix is to multiply 7 by the float density first and truncate only the product, then pass that value straight to LinearLayout.LayoutParams.

I could add rounding, but truncating the final product keeps the existing style and is off by under a pixel at most. I also need to update the comment so it stops describing the truncate-first behavior. A check should confirm the header height is 18 px at 2.625 and still 21 px at 3.0.